The home screen's continue-watching row has no test. I want one that checks it against the example server: it should ask only for the signed-in user's unfinished videos and leave audiobooks out. It should load again after both TV and movie playback and count as a resume row. The helper behind the row should also build with the same row-type and refresh-event types as the rest of the home code.

Today MediaResumeHelper.buildResumeRequest assembles a GetResumeItemsRequest and hands it to a builder with the user id, an offset of 0, a row type and the playback kinds that trigger a reload. Several names in it are unclear. The audiobook exclusion goes through yw4.l. The row type is RowType.Resume, and the reload events are an array of PlaybackKind. I turn the exclusion into a plain listOf(BaseItemKind.AUDIO_BOOK) and use HomeSectionType.Resume with RefreshEvent.TvPlayback and RefreshEvent.MoviePlayback. That way the row speaks the same vocabulary as the home sections. The builder and the RowDefinition it feeds need fields of those types. I keep both as simple field holders rather than inventing logic. The playback and library repositories the helper receives only need to exist as types for now, since nothing calls their members.

The test signs in to the example library-folder server and builds the row for the user with MediaType.VIDEO. It casts the stored request back to GetResumeItemsRequest and passes its limit, media types and excluded item types to itemsApi.getResumeItems. That checks the query the row really carries. It pins the result to exactly "Brass Lantern", the exclusion list to audiobooks alone, and the reload events to TV then movie playback, in that order because the array is compared as a list. It also checks that the row type is Resume.